In our Robolectric test base, tests that start a paired caregiver behave differently depending on which tests ran before them in the same JVM. The status panel widget holds its panels' view models in static state, and Robolectric keeps static state between tests. A later test can therefore get view models from an earlier test's Koin graph and an earlier signed-in user. Robolectric also provides no ANDROID_ID, which a real device always has. Each test should behave like a fresh process on a real device, whatever the test order.

The base class already resets content providers before each test, but two gaps remain. First, under Robolectric, Settings.Secure.ANDROID_ID is empty. Code that reads a device id (pairing requests carry caregiver_device_id, for example) sees something no phone would give. A @Before that writes a fixed value such as "caregiver-device" fixes this cheaply.

Second, ViewStatusPanel has a static statusPanelInfoList, and each entry holds a viewModel for the life of the process. On a device a new process rebuilds these. In Robolectric the class stays initialised across tests, so the entries point at view models from an earlier test's Koin. I don't want to change production code for this, so I'll use reflection. For each entry's viewModel field I look up a fresh instance of the same class from KoinJavaComponent.get.

This has to run after sign-in, because SystemInfoViewModel needs the user. So startPaired calls it after signInThroughApp and before waiting for MainActivity. Reading the static field would itself trigger class initialisation, which would build panels too early. To avoid that, I check Unsafe.shouldBeInitialized first and return if the class has not been initialised yet in this JVM. That check is probably the only reliable way to ask without side effects. I'll make the helper protected so other sign-in paths can call it.

A test should pin down that a paired MainActivity shows data for the current test's user, even after another paired test has already run.